The login screen's view model and its click listener use unclear names like `r`, `a()` and `c_2` for live data, navigation and dialogs. This makes login state hard to follow and change. They should read as standard AndroidX LiveData, navigation and fragment calls, with login behaving exactly as it does now.

Today `LoginViewModel` holds `loginData` as an `r<UserLogin>`. It seeds it through `a(...)` with a `UserLogin(null, null, 3, null)` and exposes the same object as the read-only `login`. The meaning of `r`, of `a`, and of the extra `3` argument is unclear from here. The comment is the real contract: the data starts from a UserLogin built with null arguments, never from null. I'm typing the field as `MutableLiveData` and seeding it with `setValue(new UserLogin())`. I choose setValue over postValue because the constructor runs synchronously, so the value is present the moment anyone observes. I still need to confirm that `UserLogin`'s no-argument constructor exists and yields the same null-filled state as the current four-argument call.

The click listener has to move with this. It reads `viewModel.login.value!!` and casts it, so an initial null would crash the first tap on login. Registration navigation and the protocol dialog switch to `NavHostFragment.findNavController(...).navigate` and `show(parentFragmentManager, ...)`. A test should pin down three things: right after construction, `login.value` is a non-null `UserLogin` with null fields; `login` and `loginData` are the same instance; and setting a value on `loginData` shows up through `login`.